In the SMS address book, a contact shows up under groups it does not belong to. This happens whenever one group's ID is a substring of another ID in the contact's PID text, for example group 1 and group 12. Group listings and "select whole group" recipient lists should include only contacts that really belong to that group.

Today the code links a contact to a group by checking whether the contact's PID string contains the group's SID as text. This happens in two places: when expanding a selected group into its contacts in Sms_AddressBook, and when building child lists for each group in the expandable list. The existing comment even says a contact can match more than one group, and that part is intended, because PID lists several group SIDs. Substring matching is too loose, though: SID 1 matches a PID of "12", "21" or "10,3".

I'd rather not do a regex with word boundaries or change how PID is stored. Instead I'll split PID on runs of non-digits, which works whatever separator is used, and test exact membership of the SID string. Both call sites must change the same way, and the comment should be updated. Edge cases: leading separators produce an empty token, which matches no SID, and a PID holding a single SID still works. The test data should include IDs that overlap as substrings. The address book count grows and the group count becomes 3, and a test should pin that group 0 has exactly 2 children.